The inspector and document-info views look up their layouts, view IDs, strings and drawables through separate wrapper classes: LayoutResources, IdRes, CommonStringResources and DrawableResources. The rest of the Android world uses the generated R class for this. These views, starting with FontPickerView, should reference resources through com.pspdfkit.R directly. That keeps them consistent with standard tooling and makes resource usage easier to trace and maintain.

Right now FontPickerView inflates its container from LayoutResources.pspdf__view_inspector_font_picker and finds the label with IdRes.pspdf__font_view. In setDetailVisible it gets the detail title from CommonStringResources.pspdf__picker_font. Every one of these names has a direct counterpart in the generated R class: R.layout, R.id and R.string with the same identifiers. I plan to swap the three wrapper imports for a single com.pspdfkit.R import and point each lookup at the matching R member. The behaviour stays the same. The same layout gets inflated, the same minimum height is set from the inspector style, the initial font still falls back to index 0 of the focus tracker's available fonts, and the title still goes through LocalizationUtils.getString.

I'm not introducing yet another alias layer, because that would just recreate the indirection I'm removing. The same swap applies to PageBindingView, DocumentInfoAdapter, TogglePropertyView and probably other views that import these wrappers; drawables map to R.drawable. One thing to check is that each wrapper field really holds the identical resource name in R. TogglePropertyView's layout is named pspdf_view_inspector_toggle_picker, with a single underscore, so I keep that spelling exactly. After migrating, I still need to check whether the wrapper classes have any remaining users before anyone deletes them. A compile is the main check here. Beyond that, an instrumentation or UI test should confirm that the font picker inflates, that the label view is found, and that the detail view shows the localized font title.